In the mid-game menu, the menu item built from the shop image (GD.游戏ui_商店) is held in a variable named item_animal. That name says nothing about what the button is, which misleads anyone reading the menu setup. It should be named after the shop it opens. Behaviour must stay exactly as it is.

In GameMid's menu setup, each item is an XYMenuItem built from a normal image and the shared 中途菜单_遮罩 overlay. Most are named after their function, like item_退出. The shop button, made from GD.游戏ui_商店, is still called item_animal, probably left over from an earlier use of that slot. I want to rename it item_商店 so it matches its image and the naming of its neighbours. The rename affects the declaration, the setChickListener call and the menu.addChild(item_商店,1) call. The listener body, the z-order argument and the images stay as they are.

This is a pure, local rename. The variable is a local, so nothing outside the method can refer to it, but I will still check for any other use of item_animal in the method. Along the same lines, I am tidying TigerCard's field Over to the lowercase over, with setOver assigning through this.over. There is no behaviour to test. The game should compile and show the same menu, with the shop button still opening the shop.